The legacy foreground service that tracks call state has grown hard to read. Phone states are compared against bare numbers instead of the platform's named call states. The Android version check uses a raw API level. A boolean is wrapped in a redundant ternary. Many throwaway locals exist only to make one call, and one of them shadows a field. I'd like this class tidied so a reader can follow the call-start and call-end logic at a glance. Behaviour must not change: the same events, thresholds and notifications should fire exactly as they do today.

The service decides when a call has started by comparing the previous phone state with the new one. It sends the CALL_STARTED event only when the state has changed, the new state is not 0, and the previous state was not CALL_STATE_RINGING. The SDK-not-initialized branch checks `phoneState > 0`. The overlay path checks `Build.VERSION.SDK_INT < 29`. All of these are correct, but the reader has to know that 0 means idle and that 29 is Android 10. The comments nearby already talk about idle, ringing and Android 10, so named constants would make the code match its comments. TelephonyManager.CALL_STATE_IDLE is 0 and Build.VERSION_CODES.Q is 29, so switching to them changes no comparison.

Most of the rest is noise around single calls. A `Search` is built into a local only to pass it to `handleSearchResult`, and this happens twice. A `Handler` is built into `mHandler` just to post `createWic`. A `Thread` is kept in `mThread` just to start `ReceiverStartThread`. A `NotificationManagerCompat` is held only to cancel the foreground notification. A second `SharedPreferences` and editor exist only to write `enableWicStats`. There is also a split declaration, `Search search;` followed by an assignment. Each of these can become one expression. `setLastCallSuccessful(x > y ? true : false)` is just `setLastCallSuccessful(x > y)`. The comparison stays strictly greater than, so a call exactly at `completedCallTimeMs` is still not counted as completed.

Two spots need more care than the others, because they touch names rather than just shape. In the call-ended cleanup, `aftercallConfig2` is fetched fresh from `configs.aftercallConfig()`. I want to use the existing `aftercallConfig` in that scope instead. Before I do, I need to confirm that this variable is in scope there. I also need to confirm it refers to the same object the accessor returns, not a stale copy from before some reload. If it does, setting `acAfterSearchFromWic` and saving it behaves the same. In the notification builder, `Context context = this.context;` shadows the field with the same value, so removing it changes nothing. In the stop-foreground branch, I'll call `getApplicationContext()` inline, keeping the application context rather than switching to the field.

I'm not extracting helpers or restructuring the branching. The goal is a readability pass that can be reviewed line by line and checked as behaviour-neutral. Larger moves, such as pulling the first-ringing predicate into a method, would be reasonable later but would make this harder to verify. For the same reason, I'm leaving the comments alone. They already describe the intent, and now the code states that intent directly.

The edge cases are all in the state logic, and none should shift. Idle to ringing and idle to offhook still fire the event. Ringing to offhook (answering the call) does not, and neither does a repeat of the same state. Any transition to idle does not fire either. The SDK-not-initialized event still fires for any non-idle state. Devices below Q still start the overlay without the `canDrawOverlays` check.

A test should pin down the first-ringing truth table for those transitions. It should also cover the completed-call boundary just above, at, and just below `completedCallTimeMs`. Finally, it should check the overlay gate on both sides of API level Q. That way a later refactor of these conditions can't quietly alter which calls are reported.